The owner's state is declared through a local holder type (ListenerHolder) even though it is really a coroutines MutableStateFlow. Every call site must cast it again before updating it, and the declared type hides what the object is. The wanted outcome is that the Enable and Disable branches, and the other places that use this holder across the codebase, declare it as MutableStateFlow.

Today the Enable and Disable branches read ((FeatureModule) this.owner).state, cast it to ListenerHolder, then cast it again to MutableStateFlow to call updateState(null, value) with TRUE or FALSE. The declared type says nothing useful, and the second cast is the only thing that makes the call work. I want the local declared and cast as MutableStateFlow directly. That needs the kotlinx.coroutines.flow import. The redundant inner cast can stay for now, because it is harmless and keeps the edit small. The Open branch writes no state, so it is unaffected.

This can't be done in one file alone. The same holder passes through SuspendRunner's field, the ComposeScreen and PlayerContentBox constructors, the ViewBindings2 constructor, SavedStateHandle's providers and several lambda dispatch cases. All of them need to move to MutableStateFlow together, or the declared types will not match and the code will not compile. A few sites still cast to CommandData afterward, and it still needs checking that the object really implements CommandData. A test should check that Enable sets the state to true, Disable sets it to false, and Open leaves it unchanged.